After someone adds an operator from the staff list in a plan's equipment-and-people picker, the operator is posted with its licence. Nothing checks that the operator then appears in the picker's list alongside the org's existing operators. Users need to see the person they just added.

The operator test in OperatorListFragmentTest already drives the staff-list flow. It waits with AppDriver.idle(10), then reads what the stub server stored under organizations/4821/operators. It picks the one entry whose name is not "Jamie Ortiz" and checks that the name and licence read "Sam Berg / IA-70001". That pins down the request, but it says nothing about what the user sees afterward. If the picker fails to refresh, or drops the existing operator, the test still passes.

I want the test to also check the list the screen shows. It should assert that names() holds both "Jamie Ortiz" and "Sam Berg". I sort the names before comparing because the display order isn't the point here, and sorting keeps the check from breaking if the ordering changes. If this assertion fails, the picker probably doesn't reload or merge the posted operator, and I'd need to look at how the fragment refreshes after a post. I also update the class comment to say the added operator is listed.